In the downloaded-resumes list, pulling to refresh while a load-more is still inside its delay lets the pending load-more run afterward. It bumps the page and appends the wrong page onto the fresh first page. A refresh should cancel any pending load-more so the list stays consistent.

Right now onLoadMoreRequested posts a Runnable with a 2000 ms delay on a brand-new Handler that is never stored. That Runnable advances page and then fetches. onRefresh sets page to 1 and calls getMyResumes(2, page, 20, true). Because the delayed Runnable has no reference, a refresh can't cancel it. If the user refreshes during that window, the Runnable still fires later, increments the freshly reset page, and requests page 2 on top of the refreshed page 1. If it fires before the refresh response comes back, the ordering gets even more tangled.

I'll keep one Handler as a field and post the load-more Runnable on it. onRefresh will then call removeCallbacksAndMessages(null) before resetting page. I considered storing the Runnable itself and removing just that one. Clearing the whole dedicated handler is simpler, and nothing else posts to it. The failResumes step-back only applies to loads that actually ran, so it is unaffected. A test should start a load-more, refresh within the delay, and assert that page stays 1 and only the refresh request goes out.